The filter sheet base classes now declare their views (close button, save button, amount fields, status, document type, period and agent filters, progress overlay) as abstract properties, and expose the current filter through a getFilter() call. The single-account filter sheet still overrides getter functions and reads `filter` as a property, so it no longer compiles. It needs to match the new base contract while behaving exactly as it does now.

Right now FiltersSingleAccountSheetFragment overrides getRlProgressView, getImgCloseView, getBtnSaveView, getFevFromView, getFevToView, getFvStatusView, getFvTypeDocView, getFvPeriodView and getFvAgentView as functions returning binding views, or null for the progress overlay. In onSave it casts `filter` to FilterSingleAccount. The base sheet class, probably BaseFiltersAccountSheetFragment or something above it, now declares these as abstract properties: initBaseFields reads fevFromView, fevToView and fvAgentView directly. The filter, though, is reached through a getFilter() call. The few-accounts, group-accounts and cards sheets are being updated the same way, so this fragment should follow them.

I'll turn each override into an override val with a get() that returns the same binding view. A getter is better than a stored val because binding is only valid once the view exists, and a stored val would read it too early. rlProgressView stays nullable and returns null, because this layout has no progress overlay. In onSave the cast becomes getFilter() as FilterSingleAccount. isShowError() is already a call here, so it stays. The rule that a full selection of statuses is stored as null does not change. To test it, I'd open the sheet, save with every status selected and check that statuses comes back null. I'd also check that the close and save buttons still respond, which shows the base class resolves the property overrides.